The recording service re-registers its notification channel every time it builds or refreshes the recording notification, for example on each pause or resume. The channel only needs to exist once for the service's lifetime, so it should be set up once when the service initializes and not repeated on every notification update.

Right now the notification-building path calls `nm.createNotificationChannel` with a new `NotificationChannel` for `CHANNEL_ID` each time it runs. That method probably runs on every state change, since it picks the play or pause icon from `_isRecording`. Recreating an existing channel is harmless, but it is wasted work and mixes one-time setup into a method that should only build the notification. The service already has `init_function()`, which creates `_RecordingReceiver`, so that is the natural home for one-time setup. I'll register the channel there, taking the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)`, and keep the same ID, title string and `IMPORTANCE_LOW`.

The catch is ordering. `init_function()` has to run before the first notification is posted, otherwise Android 8 and later drop it. I need to confirm where `init_function()` is called, probably `onCreate`. The builder still uses `CHANNEL_ID`, so that stays in step. A test should check that the channel exists after the service is created and that the first recording notification actually appears.